The album grid code has piled up small readability problems that make it harder to maintain. There is a static block that builds a storage path and never uses it. Views are fetched with casts that are no longer needed. The API-level check uses a bare number. Local names are misspelled or misleading: one video list is named "albumVieoList", a photo list is named "photoitemPhotoList", and the sort comparator calls albums "photoItem". I want this code tidied so it reads clearly and draws fewer warnings, with no change to how albums load, group, sort or display.

Right now the fragment has a static initializer that concatenates Environment.getExternalStorageDirectory() with a hidden folder path and assigns it to a local variable. That variable dies when the block ends, so the block does nothing except touch external storage APIs at class load time. Nothing else in the class depends on it. Removing it lets the Environment import go too. That matters because getExternalStorageDirectory is a call I would rather not have sitting in the class for no reason.

In onCreateView, the HONEYCOMB branch declares a local Activity just to call invalidateOptionsMenu on it. The class also uses an `activity` reference elsewhere, for example in hasStoragePermission and when reading PhotoListPrefs. A local with the same name probably shadows a field, which is confusing. Calling getActivity().invalidateOptionsMenu() directly avoids the shadowing and keeps the behaviour: the same object is used, and it has the same null exposure as before. I am not adding a null guard here, because that would be a behaviour change and out of scope. I will check whether the Activity import is still needed for the field before touching imports.

The casts on rootView.findViewById for the RecyclerView and ProgressBar are redundant if findViewById is generic, which probably holds given the compile SDK in use. I will confirm the project compiles against a level where the generic signature exists before dropping them. The ProgressBar and RecyclerView types are still used for the fields, so those imports stay. I notice that refresh reassigns progressBar only when it is already non-null, which looks inverted. I am deliberately leaving that logic alone, because the goal here is a pure cleanup. That condition deserves its own look separately.

hasStoragePermission compares SDK_INT against the literal 23. Build.VERSION_CODES.M is the same value and says what it means, and it matches the style of the HONEYCOMB check already in the file. The comment above it about runtime permissions starting at API 23 stays accurate.

The renames are purely local. In the photo loop, photoitemPhotoList becomes albumPhotoList, matching its role as the item list for a new Album. In the video loop, the misspelled albumVieoList becomes albumVideoList. The anonymous Comparator<Album> gets album1 and album2 instead of photoItem1 and photoItem2. The comparison order stays album2 versus album1, so albums still sort newest first, and the existing note that every album needs a non-null date still applies. I considered a lambda for the comparator, but that depends on the project's Java language level. Leaving the anonymous class is the lower-risk option.

Since behaviour should be identical, what needs pinning down is that nothing observable moved. The project still compiles without the casts. The album grid still shows photo albums with type "0" and video albums with type "1". Grouping by bucket still appends items to existing albums. The list is still ordered by descending date. A quick manual run that grants storage permission and compares the grid before and after is probably the most practical check. If there is a unit test around the sorting, it should keep asserting newest-first ordering.